The component provider that holds the shared tab lists and tab controllers uses names that have nothing to do with what it stores. Its methods talk about bookmark, history, local and session stores. Behind them sit fields whose names do not even match the methods. In reality it holds a normal and a private tab list and a normal and a private tab controller. Readers of the activity, the tab manager, the adapter, the data-clearing code and the memory hooks cannot tell which tabs they are touching. The names should say normal or private, and behaviour should stay exactly as it is.

Right now the provider keeps four lazily filled fields: bookmarkStore, historyStore, localStore and sessionStore. Each accessor reads a field with a different name from its own. getLocalStore fills bookmarkStore with a TabController built with true. getSessionStore fills localStore with one built with false. getBookmarkStore fills historyStore with a TabList, and getHistoryStore fills sessionStore. The doc comments spell out this crossing, which is a sign that people already trip over it. BrowserMainActivity assigns the result of getHistoryStore to normalTabs and getBookmarkStore to privateTabs. So the real meaning is clear: history means normal tabs, bookmark means private tabs, session means the normal controller, and local means the private controller. The true flag probably marks the private controller.

One option is to keep the method names and only rename the fields to match them. That would cement the wrong vocabulary, because none of this is about bookmarks or history. Swapping fields around is worse, since it risks changing which object a caller gets. So I am renaming everything to the domain terms. The fields become privateTabController, privateTabs, normalTabController and normalTabs. The accessors become getPrivateTabController, getNormalTabController, getPrivateTabs and getNormalTabs, plus the matching peek methods. Each method keeps reading and writing the same storage slot it does today; only the names change.

The behaviour must stay the same in every detail. Peek methods never create anything and return null until their get has run. A get on a controller that already exists reattaches the new callbacks instead of rebuilding it, so the boolean is fixed by the first call. The private controller still gets true and the normal one false. I have to keep each mapping exact. In particular, TabManagerFragment clears the private list when the layout position is 1 and the normal list otherwise. TabAdapter and AppUtils clear the normal list through what is now peekHistoryStore, and AppUtils clears the private list through peekBookmarkStore. A single crossed rename there would quietly clear the wrong tabs.

Every caller needs updating: BrowserMainActivity's setup, TabManagerFragment.confirmDeleteAll, TabAdapter.onTabClick, AppUtils' clear-data path, and the low-memory and trim-memory hooks in BrowserApplication. MemoryManager's parameters are named sessionTabs and localTabs, and they should become normalTabs and privateTabs so the hook signatures read the same way. The doc comments in the provider get rewritten to refer to the new names.

A test should check several things. Each peek returns null before its get and the identical instance afterwards. getNormalTabs and getPrivateTabs return distinct lists. Repeated get calls return the same objects. The private controller is built with true and the normal one with false. A second controller get reattaches callbacks rather than creating a new instance.